The accessor names on the imaging state no longer describe what they return. For example, the method forwarding the B-mode frame and the one forwarding the current ultrasound mode sit beside methods whose names name a different quantity altogether. The ImagingState interface is moving to descriptive getter names, and every implementation has to use those same names. DelegatingProbeState is one of them. It should keep exactly the same behaviour: forward each value live from its delegate, and return its stored filtered preset and family lists. Callers then read values by names that say what they are.

DelegatingProbeState wraps another ImagingState. Almost every method is a final override that returns the delegate's value directly, so each read is live. Two methods differ. presets() returns the stored sortedPresets and presetFamilies() returns the stored sortedFamilies, both by reference. Their comments explain that when applyTelemetry builds the object, these lists hold the filtered, sorted subset. Favorites, recents, the current preset and the current preset id come from the delegate unfiltered.

The problem is naming, not behaviour. The interface is getting names that match the data behind each accessor. Some of those names describe quantities the old names here did not hint at at all. The ArrayList forwarder that used to be availableModes now forwards getSupportedTools. The one that was availableTools forwards getColorFlowColormaps. The int that was batteryPercent forwards getSelfTestVersion. Every method here carries @Override, so once the interface is renamed, a method that keeps an old name no longer overrides anything and the class stops compiling. OverriddenImagingState is taking the same renames, which confirms this is one coordinated pass across the implementations.

I could keep the old method names as extra aliases that call the new ones. I won't. The old names are exactly what misleads readers, the interface will not declare them, and @Override would reject them. So the job is a straight rename. Each override takes the new interface name and calls the delegate through the same new name. The final modifiers and the return types stay as they are. I keep the method order, so the mapping from old name to new name stays easy to check against the interface.

Most comments need attention along with the methods. The constructor comment and the comments on the preset-family, preset and current-preset methods name presets() and presetFamilies(), so they should point to getAvailablePresets() and getAvailablePresetFamilies(). Other comments are a problem of a different kind. The one saying the list "may name presets" now sits on getTransmitTracker. "Same as the favorites" now sits on getSelfTestLogEntries. "The delegate's current preset id" now sits on getProbeName. Those comments describe something these methods no longer plainly return, and they probably need a separate look rather than being carried over unquestioned. The comment about modes and tools not being narrowed by the preset filter, on getSupportedTools, deserves the same check.

The edge cases are the two stored lists. getAvailablePresets and getAvailablePresetFamilies must still return sortedPresets and sortedFamilies, not the delegate's lists. The reference-sharing behaviour the constructor comment warns about stays as it is. Only delegate goes through the argument check. Every other method must pair with the delegate method of the same new name. A swapped pairing, such as getTgcNear calling getTgcFar, would compile and go unnoticed, so that is the main risk. Everything that called the old names on DelegatingProbeState, or on ImagingState generally, probably needs updating too, including applyTelemetry's callers and any other implementations.

A test should pin the forwarding one to one. Give the wrapper a delegate that returns a distinct value from each getter. Check that each wrapper method returns the value from the delegate method of the same name, with particular care for neighbours of the same type, such as the three Tgc ints, the Fx3 doubles and the four BackendImage getters. Separately, check that getAvailablePresets and getAvailablePresetFamilies return the exact list instances passed to the constructor, and that getPreset is not checked against the filtered list.